The app-list loader, and its sibling shortcut loader, extend a base class whose name and overridden methods (p, l, d, g, m, n) say nothing about what they do, so nobody can tell which hook starts a load, which stops it, or where the cancellation check comes from. They also use component-type constants from a package and naming scheme the rest of the code is moving away from. I want both loaders to read as ordinary support-library background loaders with recognisable lifecycle names. Their behaviour should stay the same: load on start, cancel on stop, and return null when a load is cancelled.

Right now ActivityLoader extends a_2 and overrides three single-letter methods. From how they are used, p() calls m(), which I read as "start loading forces a load". l() calls n(), which I read as "stop loading cancels the load". d() returns sortedActivities(), which is the background load. Inside queryActivities, every fifth entry it checks g() and returns null if the load was cancelled. The type for each entry comes from ActionConstants.ACTIVITY_TYPE, SERVICE_TYPE or PROVIDER_TYPE, imported from the model package. The logic is fine; the names are unclear and hide the lifecycle.

I'm mapping these onto AsyncTaskLoader's real API rather than wrapping or re-deriving anything. onStartLoading will call forceLoad, onStopLoading will call cancelLoad, and loadInBackground will return the sorted list. The poll becomes isLoadInBackgroundCanceled(). A thin adapter subclass would keep the odd names alive, and writing a custom Loader would change behaviour, so a direct rename is the smallest faithful step. ActionConstants now lives in the data package with TYPE_ACTIVITY, TYPE_SERVICE and TYPE_PROVIDER, so the import and the three references move with it.

This has to happen together elsewhere. ShortcutLoader has the same shape and gets the same treatment. ActivityFragment uses ActivityLoader through LoaderManager.LoaderCallbacks: initLoader in setUpContent, and onCreateLoader, onLoadFinished and onResume. Its callbacks need matching names, or the loader types won't line up. Other files referring to the old constants or base class probably need the same sweep, and I still need to check them.

Behaviour I want to keep and pin in tests:
- The loader returns null once cancellation is seen at one of the every-fifth-entry checks. The fragment still hides its loading view on a null result.
- Activity, service and provider entries are typed correctly, and the provider branch still applies only when SDK_INT is at least 19.
- Starting triggers a load and stopping cancels it.
- The result stays sorted by name.